On the coin goods detail screen, the date next to each of the first two comments is blank even when the comments load. It should show the comment's date, so users can tell when each review was written.

When plComments has entries, the code makes moLlComment1 visible and fills the star rating, user, date and content from the comment map. For the second comment it does the same when there is more than one. The date is read with the "date" key. The comment data probably carries its timestamp under "created_at", so get("date") returns null and the TextView stays empty. The other fields load because their keys match. I will read "created_at" for both comment slots. I am not adding a fallback to "date", because only one key is ever set. I need to check the code that builds the comment maps to confirm the key it uses.

A test should open the detail activity, wait for comment 1 to become visible, and check that the date view holds text starting with "20". That way the test does not depend on an exact timestamp format.